In the find-work list, when a row is recycled for an entry that has no avatar file, it can keep showing the previous entry's avatar, or have a late image load land in it. Rows without an avatar should show an empty avatar so nobody sees another person's picture.

In the bind for FindWorkAdapter's view holder, the avatar is only handled when findWork.getAvatarFile() is non-null. In that case Glide loads the image path into holder.avatar at 29dp, with skipMemoryCache set, so every bind loads it again. When there is no avatar file, nothing touches holder.avatar. The RecyclerView reuses holders, so a recycled view keeps whatever drawable it had before. A Glide request started for the previous item may also still be running and finish into the reused view. That is why a person with no avatar can show someone else's picture.

The fix belongs in the missing else branch. Calling Glide.with(context).clear(holder.avatar) cancels any pending request on that view. Setting the drawable to null then empties it. I could set a default placeholder resource instead, but I don't know whether a suitable drawable exists, so empty is the neutral choice. A test should bind a row that has an avatar, then rebind the same holder to an entry whose avatar file is null. It should confirm the image view ends up with no drawable and that the earlier load does not show up afterwards.